The handshake code in JSRT is hard to follow because its local variables carry meaningless numbered names. Examples are rec, rec2 through rec6, check and check2, n1len and n2len, x1/y1 and lasti1. The server-hello handler also fetches the same record twice under two names. Anyone reviewing or debugging the handshake has to keep working out which record or field each name refers to. I want the names to say what each value is, such as the hello, the finished message, the modulus length or the received hashes. Behaviour, wire format and error messages must stay exactly as they are.

At present each handshake step pulls a record with getMessage or getHandshake and stores it in a local numbered by its position in the overall flow. rec is the server hello, rec3 is whatever follows it, rec4 is the server hello done in one method and the resumed Finished in another, rec5 is a Finished in verifyFinished and the server's change cipher spec reply in sendKeysAndFinish, and rec6 is the Finished after the change cipher spec. Because the numbers are reused for different things in different methods, they mislead more than they help. The same goes for check and check2 in verifyFinished, which hold the 16 received MD5 bytes and the 20 received SHA bytes, and for n1len and n2len in processServerKeyExchange, which are the modulus and exponent lengths read from offset 4 and from 4 + 2 + n1len.

I will name each local by its role in its own method rather than by a global sequence. In the server-hello handler these are hello for the current record, next for the record that decides between a full handshake and a resumed one, and finished for msgNo + 2. Elsewhere I use finished, helloDone, reply, keyExchange, receivedMd5 and receivedSha, modulusLen and exponentLen, and in churnrandMake x, y and interval. Reusing finished and helloDone across methods is fine because each is local and means the same kind of message wherever it appears. The Javadoc on processServerKeyExchange describes the layout in terms of n1len and n2len, so the Javadoc has to be reworded to match the new names. The example figures stay as they are: 128 and 3 giving 263, and 135 signed bytes.

The one change beyond renaming is in the server-hello handler. It calls getMessage(msgNo) twice, once for data and once for connectionId. I will keep a single call and read both data and connectionId from hello. This is only equivalent if getMessage has no side effect and returns the same record for the same index. Nothing in this file suggests otherwise, but I still need to check getMessage before relying on it. If it advanced a cursor or built a fresh object with different state, the merge would change behaviour.

I considered going further, for example pulling the repeated "4 + 1 + 1 + modulusLen + 1 + 1" offset arithmetic into named offsets, or replacing the literal content types 20 and 22 and the handshake types 12, 14 and 20 with constants. That would widen the change and risk shifting an offset, and the comments already explain those numbers. So I will limit this to names, leaving every expression, comparison and exception string as it is, including the odd "#JSR104 debug only" text.

The easy mistakes here are swapping the MD5 and SHA buffers in verifyFinished, where the SHA comparison comes first in the condition, and leaving a stale n1len or n2len in the signedLen calculation or in one of the arraycopy offsets. I will go through every use of each renamed identifier, since a missed one simply fails to compile. churnrandMake's public signature keeps its types, and only the parameter names change, which callers cannot see.

For tests, existing handshake tests should pass unchanged. The useful things to pin down are a full handshake with a server key exchange of modulus length 128 and exponent length 3, a resumed session taking the change cipher spec path, and a Finished with a corrupted MD5 or SHA part still raising "#JSR127 bad record MAC@". A further check should confirm that connectionId is still taken from the server hello record.